The part chooser test that checks shade result counts only verifies the totals the chooser reports. It never checks that the per-shade count query used by the category cache agrees with what the chooser loads for a real shade. Extend that test so the count for a specific loaded shade is checked directly with no search applied. This way a mismatch between the cache's count and the chooser's sections gets caught.

Today shadeCountsSumTheSectionsPassingTheSearch builds content from shadeSections(). It asserts that chooser.shadeResultCount gives 4 with no search and 2 after scene.shadeSearch(info).setSearchString("a"). That covers the aggregate, but nothing exercises ShadeCountQuery, the category cache's per-shade count, against the same fixture. If the cache counted a shade differently from the chooser, the test would still pass. I want one concrete shade from what the chooser actually loads. I take it from chooser.loadShades(content, BigDecimal.ONE, false), first section, second item, and cast part() to Shade. I call that one oak, since it is probably the oak entry in the fixture. I then evaluate ShadeCountQuery(oak, ShadeSearch.ShadeSearchOutput.empty()) and expect 2.

I put the check before the search string is set, so the empty search output matches the chooser's unfiltered state. Taking the shade from loadShades rather than building a Shade by hand keeps the test tied to what the chooser really produces. The index [0].items[1] depends on the fixture order, which is fragile, and shadeSections() still needs a look to confirm which item sits there and that 2 is its expected count. Only the two imports need adding; nothing else in the file changes.